The cart's coupon list breaks in two ways. If a coupon comes back without a start or end date, drawing its row crashes instead of showing "-至-". If a row is redrawn for a coupon that is now used, it still carries the tap handler from before, so a used coupon can still be applied. Used coupons should show "已使用" and do nothing when tapped, and undated coupons should display cleanly.

In CarCouponeListAdapter.getView, the code reads start_date and end_date with toString() before it checks them for null. A missing key therefore throws a NullPointerException, and the "-至-" branch further down can never run. The fix is to read both values with String.valueOf. The existing null check then stays the single point that decides what the row shows. I prefer this to moving or duplicating the check, because it keeps the current structure. The used branch has its own problem. It sets the "已使用" text, greys out the row and sets the grey image, but it never clears the click listener on tv_copones_user. The "点击使用" branch attaches a listener, and a recycled view keeps it. So in the used branch I set that listener to null.

The test opens the coupon activity signed in and waits for the list to fill. It draws the first coupon row, marks that coupon used, and redraws it into the same view. It then checks that the text reads "已使用" and that no click listener remains. Finally it removes start_date, draws a fresh row, and expects "-至-" as the time text. A coupon that is missing only end_date passes through the same null check.